The generated GraphQL model classes wrap every flat-buffer lookup and every model copy in an explicit cast to the concrete model type. These casts are noise: they make the classes longer and harder to read, and they repeat type names the calls already supply. The getters and the visitor copy paths should read cleanly without them, and behave exactly as before.

Right now getGeocodeAddressData reads slot 0 with mutableFlatBuffer.getFlattenable(position, 0, GeocodeAddressDataModel.class) and casts the result to that same class. In the accept path, ModelHelper.copyModel(null, this) is cast back to the model's own type before the visited child is assigned to it. Both casts are redundant only if getFlattenable and getModel return the type given by the Class argument, and copyModel and nullSafeClone return the type of the instance passed in. So I need to check that those helpers are generic in that way (probably something like <T> T getFlattenable(int, int, Class<T>)) before I drop the casts. If they return Object, every call site stops compiling.

I'm removing casts, not adding an @SuppressWarnings or a typed wrapper, because the helpers already carry the type. The same pattern repeats in the other generated models, so they get the same cleanup. Nothing changes at run time. The lazy-null lookup and the identity-based copy stay the same. The casts on visitor.visit(...) are outside this cleanup. The real test is that everything compiles, plus the existing accept/copy tests still pass.